The job tests pass even when screens are visibly broken. Today a click in a test goes straight to the view's handler, and nothing is laid out at a real size or drawn. A button squeezed to nothing, a hidden panel, a wrapped label or an unreadable colour still "works" in the tests. The tests should run on a realistic phone-sized screen with real drawing, and a click should act like a finger. Then a control that a user could not see or reach fails the test, and layout regressions show up.

Right now the base test class runs under the default Robolectric screen and graphics mode. Its click helper looks up the view and calls performClick, then settles. performClick ignores visibility, size and overlap, so the tests cannot tell a usable button from one that is gone, has zero width, or is covered by something else. Only StartTest opts into native graphics, so that it can render the main menu to a PNG.

I want a fixed 480×800 dp screen and native graphics on the base class itself, so every subclass lays out and draws like a phone. StartTest no longer needs its own GraphicsMode annotation. I'll add a tap helper that settles first so layout is current. It takes the view's location in its window and sends an ACTION_DOWN and ACTION_UP pair at the view's centre through the root view's dispatchTouchEvent. The normal hit-testing then decides who gets the touch. I could have asserted visibility and size before calling performClick, but going through the window also catches overlap and the touch handling itself, with less code. click keeps its signature and delegates to tap, so existing callers now exercise real touch.

Edge cases: views inside list rows have to be the rows the list actually attached, not views fresh from getView. So RouteTest needs a helper that scrolls to a row and returns the child on screen. Dialog buttons are tapped through the dialog's own decor view, which works because the root view is taken from the tapped view. Tests should pin that tapped buttons still trigger their actions, and they should assert on laid-out sizes, line counts and drawn colours where a regression could hide.